On the quote screen, whether the pager can be swiped depends on whichever page was composed most recently, not the page the user is actually on. Neighbouring pages composing off-screen can lock or unlock swiping wrongly. Swiping should follow the page the pager has settled on, and be allowed only from the overview.

Today each page in the pager launches an effect keyed on pageIndex that sets showDelay to whether that page is OVERVIEW. showDelay feeds userScrollEnabled. The pager probably composes pages next to the current one too, so whichever of them entered composition last wins. Sitting on the overview with a neighbour composed after it could disable swiping, and the reverse could leave swiping on while a non-overview tab is visible. Composition order is simply the wrong signal.

The fix is to key the effect on pagerState.settledPage as well, and only write showDelay when settledPage equals the page's own index. That way exactly one page, the settled one, decides. I prefer settledPage to currentPage because currentPage changes during the drag, and userScrollEnabled would flip partway through a swipe. The initial true stays as it is, since page 0 is usually OVERVIEW. A test should settle on a non-overview tab that has the overview as a neighbour and check that swiping is disabled. It should also settle back on the overview and check that swiping is enabled again.